The diet screens save and read the dietitian order and diet chart details from differently named preference stores, so an order recorded on one screen does not show up on the others. The eczema screen also reads the wrong purchase entries and can fail when the purchase list is short.

The activities, including `Baby_eczema`, open differently named preference files, such as "diet_store", "dietprefs", "dietinfo", "robin" or "alex". All of them read the same keys: "dietitian", "info" and "diet.chart". Because the files differ, values written under one name are never seen by the others. The fix is to have every screen open one shared store name, rather than copying values between the files. That means the same one-line change in each activity, and any screen not yet checked probably needs the same look. Values already saved under the old names are not carried over.

In the purchase callback, `count` starts at 2, and the code reads `result.a.get(count)` and `get(count + 1)`. That only works if the list has at least four purchases. I will read both values from index 0. An empty list still needs a look. A test should check that a value saved on one screen is read on another, and that the callback works with a single purchase.